When the main area tab tries to load its columns with no network and the load fails, the screen gets stuck. The loading spinner keeps turning and the "no network / retry" panel never appears, so the user has nothing to tap to try again. A failed load while offline should stop the progress indicator (info_progressbar hidden) and show the retry panel (rl_wuwangluo visible), so the user can recover once connectivity returns.

MainFragment loads its column list once it becomes visible to the user. Judging by the symptom, the failure path of that request probably never touches the loading UI. It may skip hiding info_progressbar, or skip showing rl_wuwangluo, or only react to the no-network case before the request is sent. I still need to check the error callback and whatever connectivity check it relies on. The fix belongs in the failure handler. Whenever the column request fails, the handler should hide the spinner and show the retry panel. Offline is the case that matters most. Putting the fix there, and not only in a connectivity check before the request, also covers a request that is sent and then fails.

The test should match real conditions as closely as it can. I stop the mock server so the request really fails, and I set ConnectivityManager's active network info to null so the device reports no network. The test adds MainFragment.newInstance("1") into a FragmentActivity and calls setUserVisibleHint(true) to trigger the load. It then waits until rl_wuwangluo is VISIBLE and asserts that info_progressbar is GONE. Asserting both pins down the stuck state: a retry panel shown on top of a spinner that keeps turning would still fail the test. The test needs imports for Context, ConnectivityManager, View and RuntimeEnvironment.